The colspan handling for comboboxes still treats the previous cell as a raw JAXBElement, hides the warnings with @SuppressWarnings and casts its value to LabelType or CellType by hand. I want it typed against CellType so that the compiler checks it, with no change in behaviour.

When a combo has no colspan of its own and is not the first element, the code takes the preceding entry of elementiRows as a raw JAXBElement. If that entry's value is a LabelType, it casts to LabelType to read the colspan and gives that colspan to the combo. It then casts to CellType to set the label's colspan to zero. It also resets colspanAttuale to zero. The raw type is the root problem: it forces the casts and the suppression. The cells of a row are probably exposed as JAXBElement<? extends CellType>, as in the sibling crisi-2012 code, and CellType already provides getColSpan and setColSpan. So I can declare the element with that wildcard, call both accessors straight on the value and drop the casts.

I keep the instanceof LabelType check so the condition does not change. I use BigInteger.ZERO in place of BigInteger.valueOf(0), which is equivalent. The reset of colspanAttuale looks like a dead assignment. I still need to check that nothing later reads it before I drop it. A test should pin down that after processing a combo following a label, the combo carries the label's former colspan and the label ends with colspan zero.